On every aircon tab page, the on/off switch sends the wrong command codes, so toggling it does not power the unit on or off as intended. The limit-temperature request also goes out with an empty serial number, so it may not reach the right unit. Both controls need to address the selected aircon correctly.

Today the slide button's listener on AirconTab_6 calls excute with "2201" for on and "2200" for off. Per the fix, the power codes the units expect are "2001" and "2000", so I switch those two strings. The limit-temperature path builds cmd, the hex temperature and "0000", then constructs Comm with an empty serial while passing systemId and centerAddr to execute. The fragment already holds serialNo, so I pass that instead of "". The comment about the empty serial needs updating too. I leave the "0000" tail and the execute arguments unchanged, and the log line still ends in "00", unlike the payload.

The same pattern repeats across AirconTab_1 through AirconTab_7, and all of them need the identical change. AirconTab_8 also reads the wrong list entry. A test should check that the switch emits 2001/2000 and that the limit request carries the page's serialNo.